When a package purchase or a package cancellation fails because the back office returns a server error, the app should tell the user what went wrong, with the error shown as "HTTP 500". Today these failures may stop the loader quietly, with no message. The tests should check that every failed network action in these flows reports its error, and not just that the spinner goes away.

The packages test already brings down "Values/UpdateSystem" and checks that the status-call failure ends the loading. It never brings down the checkout endpoint itself, and it never checks a failed cancel. So a purchase error on "CheckOut/PackageCheckOut" or a cancel error on "PackageList/PackageCancelTwo" could be swallowed and nothing would catch it. The same gap probably exists in the help, settings, wallets and sign-in flows, which only wait for `loading()` to clear. I want each of those failures to show the error text to the user, and I'll add the matching assertions in those tests too.

In the checkout test, before the status-check failure, I bring down the checkout path, click `basic_purchage`, wait for the loader, and assert that `reply()` equals "HTTP 500". For the cancel, I call `TestSupport.reset()` to get a fresh office and bring the cancel path down. Then I open the cancel popup on item 2, wait for `conform_popup` to become visible, since the quote has to load first, and click it. After that I assert the same reply text. Waiting for the quote matters: without it, the click could come before the popup is ready, and the test would fail for the wrong reason.